The generated closure classes for the Ntro project plugin are hard to read. Parameters and locals carry unclear underscore-prefixed or numbered names, and there are redundant casts and temporaries. We want them to read like ordinary Java, with clear names, while the behaviour stays exactly the same.

The inner closure `_closure21` takes `_configApp` and `_lang` in its constructor and assigns them to the fields `this.configApp` and `this.lang`. The underscore prefix adds nothing. The parent closure `_closure8` names its own values `_l` and `_lang`, so the two classes match each other only in the awkward prefix. I'm renaming the constructor parameters to `configApp` and `lang`. Because the assignments already go through `this.`, shadowing the field names causes no ambiguity, and the fields keep receiving the same `Reference` objects as before.

This is a rename only. The constructor's signature types and parameter order stay the same, so the call site in `_closure8` still compiles unchanged. I'm also cleaning up that file and the sibling closures `_closure9` and `_closure16` in the same spirit. There, `_l` becomes `langValue`, `_lang` and `uname1` become `lang` and `uname`, and redundant casts and temporaries go away. Nothing here changes behaviour, so the existing build and task-registration checks should pass as they do now. A test could confirm that the per-language JavaExec tasks are still registered.